Location state (last fix, speed, accuracy threshold, send priority) is read everywhere through the general helper. The toolbar, home screen, order monitor, taximeter, order logic and map button all go through it. These readers should get it from the location tracker that produces it, so location has one clear owner.

Right now ToolbarV1.updateGpsInfo reads lastLocation and MAX_GPS_ACCURACY from ServiceLocator.getHelper(). OrderMonitor, FHome, SunTimeCalculator, ActiveOrder, FFreeRideAdress, FTaximeterTotal, TaximeterFactory and the map's my-location listener do the same for lastLocation and getSpeed(). Even LocationTracker.sendIfSignificant reads priority back through the helper. The fixes come from LocationTracker, so the helper is an extra layer that makes ownership unclear. I'll point every caller at ServiceLocator.getLocationTracker() and leave each condition exactly as it is. The toolbar's null / latitude 0 / accuracy >= MAX_GPS_ACCURACY check stays, and so does the 30 m and speed-15 logic in the taximeter.

Inside LocationTracker I could use its own field for priority. Routing it through the locator keeps this a pure rename, though a direct field read may be cleaner later. lastLocation, MAX_GPS_ACCURACY, priority and getSpeed() probably need to move onto LocationTracker or be exposed there; that still needs a look. ServiceLocator needs the getter. FFreeRideAdress and the first OrderMonitor call still dereference lastLocation without a null check, and this change doesn't fix that. Tests should confirm that the GPS warning and speed-based visibility behave the same with the tracker as the source.